The view holders receive their display settings typed as the generic `app.data.Item`, which hides what the value really is and makes binding code misleading. They should take the settings type from `app.data`, so that text-style and size helpers get a clearly typed settings object in every holder.

Today `BaseViewHolder.bind` and the abstract `bindData` take their first parameter as `Item`. Every holder passes that straight to helpers such as `applyTextStyle` and `captionSize`. `ReadingProgressViewHolder` also keeps it in a `lateinit var theme` for later chapter expansion. That value is really the user's display settings, not a list item. The name `Item` sits right beside `BaseItem` and the item type parameter `T`, so it is easy to confuse the two.

I am retyping the parameter to `Settings` in the base class. That forces every override to follow: the reading-progress summary and detail holders, search, Strong's number, verse, simple verse, text, title and translation. `ReadingProgressViewHolder`'s cached `theme` field and `bindChapters` change with it. I keep the parameter names as they are (`settings`, `item`, `theme`) to limit churn, even where they are inconsistent.

Callers of `bind`, probably the adapters, and the `app.ui.dialog` helpers must accept `Settings`; those still need a look. This is mostly a compile-time check. A bind test with a `Settings` instance is enough to confirm the style is still applied.